Screens that show a data-status view and page through lists do not agree on where the load-type enum lives or what the status enum is called. The same type is imported from several different packages, and the status is spelled `DataStatusView.DataStatus`. The activity-message screen should use the single shared `LoadType` and the status enum's new name, `DataStatusView.Status`. It should behave exactly as it does now.

Right now `ActiveMessageActivity` imports `DataStatusView.DataStatus` and `paging.LoadType`. It observes `viewModel.dataStatuses` to drive `binding.dataStatus`. Its click handler retries only when the current value is ERROR: it sets LOADING first, so further taps do nothing, then calls `loadMessages(LoadType.DEFAULT)`. Other screens pull `LoadType` from `loading`, `load` or `paging`, which is the inconsistency. The nested status enum is being renamed to `Status`, and `LoadType` is being consolidated under `com.obtavel.android.common`. `ActiveMessageViewModel` is switching to the common `LoadType` and emitting `DataStatusView.Status` values, so this activity has to follow or it will not compile. The observer's generic type and `onChanged` parameter must change, and so must both enum references in the retry guard. I keep the variable name `dataStatus` and the existing comment, since the behaviour is unchanged.

I could keep a type alias or a deprecated shim for the old names. Java has no aliases, though, and a second enum would break the `==` comparisons against LiveData values, so a straight rename across callers is cleaner. The search fragments get the same treatment. Other files referencing the old names probably still need a look. There is no new logic to test. The check worth making is that a tap in ERROR still moves the view to LOADING and triggers exactly one `loadMessages(LoadType.DEFAULT)`, and that taps in any other state are ignored.